Several composable screens refer to the text style type by the unclear name `u3.y0_2` rather than the Compose `TextStyle`. This makes the styling code hard to read and hard to check against the Compose API. The code should use the real type name throughout, and what is rendered should not change.

In this file the caption style for each menu row comes from `y0_2.a(...)`, imported from `u3`. It starts from `caption1`, keeps every default argument, sets the font to `AppFonts.regular`, and then runs through `TextScaling.scaled`. The name `y0_2` says nothing about what it is. The same type turns up as variable types, method parameters and copy-style calls in many composables, and those read the same way. My plan is to import `androidx.compose.ui.text.TextStyle` and refer to the type by that name everywhere. The call arguments and the mask value `15728639` stay exactly as they are, so behaviour does not change.

This is a rename of references only, so it has to be done across every file at once. That covers the Java callers, such as the `ThumbnailCard` parameter and the lambda casts passed to `MarkdownText`. If one file keeps the old type while its callers use the new one, the build will fail to compile. I still need to confirm that `TextStyle` provides the `a(...)` static helper with the same signature that these calls use. Other `u3` imports, such as `u3.a`, stay where they are. A successful build and a visual check of the menu caption styling are enough to confirm the change.